From a group tile, opening the more-functions screen only works if a single room was opened earlier in the session. Otherwise it fails, and when it does work it follows that last room's run mode instead of the group's. The dry and heat/dehumidify options and the temperature keys on that screen should follow the mode of whatever is being controlled, whether a room or a group. They should not depend on which room was opened last.

In FunctionActivity, three places read the run mode from `item.getRoomeCache().runMode_17`, which is the single unit's cached mode. These are the check that makes `layout_dry` live (modes 1 or 2), `init_layout_hot` (2 for dehumidify, 4 for heat), and `changleEnergyTemp`, which refuses with "无效设置" in mode 3. The comments there admit it: even in group mode `item` must be non-null. So with no room opened since login, `item` is probably null and the screen crashes. With a room opened earlier, the buttons follow a stale room's mode rather than the group's. The group test currently works around this by opening a room first.

I could add a group branch that reads the group's own mode. But the class already has a `currentMode` field, and it should serve both cases, so I'll read the mode from it in all three spots and drop the "item must be non-null" comments. Before relying on it, I still need to check that `currentMode` is set on both the room path and the group path before these methods run. The mode values and what each branch does stay the same; only the source of the mode changes. The test should log in, open a group tile directly without any room opened since login, and use more-functions. It should also check that heat mode and a temperature step behave according to the group's mode.